The ad wall activity test keeps its own helper for building fake ad rows, and that helper duplicates the one the ad list view test already has. The two can drift apart, so each suite may end up seeding the fake ad server with different field sets. The activity test should build its rows through the shared helper, while still marking its second ad as having a detail page.

In AdWallActivityTest, setUp seeds AdServer with two rows through a package-private static ad(appId, points, detailYn). That method builds a HashMap with app_id, app_nm, app_pkg, actn_id, pnt_amt, pnt_unit and detail_yn, then calls AdServer.addAd. AdListViewTest has its own ad(appId, points) that starts the same way and returns the row map. Because that one is package-private and lives in com.tnkfactory.ad.reward, it can't be reached from this test's package, and that is probably why the copy exists. I'll make the AdListViewTest helper public and call it from here, which removes the copy along with its HashMap and Map imports.

The shared helper takes no detailYn argument. I don't want to add a third parameter to it, because every call site in AdListViewTest would then have to pass one. I'll use the map it returns instead: ad 1 keeps whatever the helper sets, and ad 2 gets detail_yn set to "Y" through put. That put only changes what AdServer serves if addAd keeps the same map reference rather than copying it, so I still need to check that. I also need to check what the helper sets for detail_yn by default, since ad 1 used to be "N" explicitly. The tests that rely on the detail flag should confirm both points.